The video call screen is fragile on devices with more than one front camera, or none. Today it grabs every front camera it can open and keeps only the last one, so earlier ones stay open. If no camera opens, the screen can crash on start. It should use a single working front camera, tolerate having none, and keep its record of which camera is active accurate.

Right now openFrontCamera loops over every camera index and calls Camera.open on each front-facing one. It keeps overwriting cam, so it returns the last one that opened, and any earlier handles are never released. That probably leaves those cameras locked. The fix is a break right after a successful open, so the first working front camera is returned. I considered releasing the earlier handles instead, but it makes little sense to open cameras only to close them again. The javadoc has to change to say the method returns the first camera that opens.

In onCreate, camera.startPreview() runs unconditionally, and camera may be null if opening failed. I'll guard that call. In the path that creates the camera, I'll set usingFrontCamera to true only when openFrontCamera actually returns a camera. That way the flag stays in step with reality when the front camera is missing, though the rest of switchCamera still needs a look. Tests should check three things: on a device with two front cameras, only one is opened; with no openable camera, the activity starts without a NullPointerException; and the flag is only true once a front camera is really held.